When the ad selection context ends in the middle of an RTB waterfall, the selector only stops looping. The outstanding bid auction is never finished, and the caller gets no clear timeout or no-fill result. A bidder that fails to bid also never triggers a check on whether selection is over. Ending selection should close the auction cleanly and report the right result.

Right now, when `context.isEnded()` is true inside the waterfall loop, the code logs and breaks. Whatever follows the loop then runs as if the waterfall had simply run out. The auction built from `bidRequests` is never closed at that point, and the return value does not reflect that selection stopped early. Instead I want to call `finishAuction(bidRequests, null, 0)` right there, meaning no winner and no price, and return directly. The result is `FINISHED_TIMEOUT` if `anyTimedOut` was set, otherwise `FINISHED_NO_FILL`. Returning inside the loop is more direct than adding a flag and checking it after the break. I still need to look at the post-loop code to make sure it has nothing else that must run on this path.

On the bidder side, `onAdLoadFailed` counts down `answered` but never calls `isSelectionOver(bidRequest)`. So a round in which every bidder fails may not be recognised as finished until some other signal arrives. I'll add that call after the countdown, which probably matches what the success path already does. Tests should end the context partway through the waterfall and check three things: `finishAuction` gets a null winner, and the return is `FINISHED_TIMEOUT` with a prior timeout and `FINISHED_NO_FILL` without one. A further test should check that a failed bid leads to the selection-over check.